On the primary DB schedule wizard panel, leaving the start date field always overwrites the start time with 00:00:00. A user who has already typed a time and returns to edit the date loses that time silently. Only an empty time field should receive the default.

Today rpBtimeDateField_focusLost checks only whether the date field differs from the blank mask "    /  /  ". If it does, it unconditionally sets rpBtimeTimeField to "00:00:00". That default exists so a date entered alone still produces a full start timestamp. But focus leaves the date field every time the user tabs or clicks past it, so any time already entered gets overwritten. The fix is to also require rpBtimeTimeField.isEmpty() before writing the default. I assume isEmpty() on this time field treats a blank mask as empty. That is probably the field's own method rather than a string check, and I should confirm it handles the mask correctly.

I prefer this to moving the default to submit time. The immediate visual fill is the behaviour users expect, and it keeps the change local. The comment on the FocusAdapter and the inline comment in the handler both need rewording to say "empty time field". A test should pin down three cases. An empty time field gets 00:00:00 after a date is entered. An existing time such as 12:30:00 survives the focus loss. A blank date leaves the time field untouched.